The gallery grid's thumbnails and the full-photo screen should load their pictures the same way. Today the shared load callback only accepts a zoomable photo view, so plain thumbnail image views cannot use it. It should accept any image view.

PhotoDrawableCallback keeps a SoftReference to a PhotoView and an expected tag. When the drawable arrives, it checks that the view is still alive and that its tag is still the expected String path before showing the drawable. Nothing in that logic needs PhotoView itself: getTag and showing a drawable are ImageView behaviour. The grid adapter wants to pass its holder.thumbnail into this callback, and that thumbnail is probably a plain ImageView, so the PhotoView-only type is what blocks it. I also want to keep that tag check for recycled cells.

Widening the field, the constructor and the local to ImageView is the smallest fix. PhotoView extends ImageView, so the full-photo screen can still pass its PhotoView unchanged. The PhotoView import goes away. I'd avoid a second callback class just for thumbnails. A test should pin down that a stale tag, or a reclaimed view, is left untouched.